Each time the alarm log list reloads, it builds a new adapter around a fresh database cursor. The adapter it replaces keeps its old cursor open, so open cursors pile up over repeated refreshes. Each old cursor should be released when the list reloads.

When a valid cursor comes back, this method builds a new AdpaterAlarmLogs over it and sets it on m_lvPushMsg. Any adapter already held in m_adapter is overwritten and nothing closes its cursor. On every reload one more open cursor is left behind, which can make the database layer complain or hold resources. The fix is to call changeCursor(null) on the existing m_adapter before replacing it. With a CursorAdapter subclass, which AdpaterAlarmLogs probably is, that swaps in null and closes the old cursor. I use changeCursor rather than swapCursor because swapCursor hands back the old cursor and leaves it open.

The null check on m_adapter covers the first load, when there is no previous adapter yet. If the new cursor is null, the existing adapter stays in place with its cursor, since the cleanup sits inside the same branch. Only this file changes, and I still need to check whether anything else, such as activity teardown, closes the final cursor. A test should reload the list repeatedly and assert that each previous cursor is closed while the current one stays open.